In the all-curriculum list, a class's total price shows as a bare number, for example "班课总价：2400.00", with no currency unit. Unlike the other fields, it never says it is in yuan. The total price label should end with "元" so users read it as an amount of money.

Right now the row binding that fills kk_prices_view writes the "班课总价：" label, then the total with two decimals, and nothing after it. The test CurriculumAllListTest checks that exact string for the 2400 case. The other fields in the row, such as "招生人数：20人", already carry their unit. The price is the odd one out. The fix belongs where that price string is built, probably in the list adapter or a string resource format, with "元" appended after the formatted amount. I'd rather put the unit in the format string than concatenate it at the call site, so any other view that reuses the format stays consistent. That other code still needs a look. I keep the two-decimal formatting as it is. The test should pin the full string "班课总价：2400.00元". If a row has no price, I need to check whether it shows a placeholder, and make sure "元" isn't appended to that placeholder.